EnhanceActivity still relies on a separate com.zt.wifiassistant.R$id class for view ids and on a helper class, f.y.d.j, whose short methods (j.e, j.a) hide what they do. The rest of the activity already uses com.ymm.wifiaqds.R. Neighbouring screens are being moved the same way. The wanted outcome is that this screen uses the app's own R ids and the standard Kotlin runtime checks, so it compiles against the normal project setup and reads clearly. Back navigation must behave exactly as it does now.

Today the back arrow and onNavigateBack do the same thing. They compare the from field, read from the "key_from" extra, against "wallpaper" through j.a. On a match they call openMainActivity, and in every case they then call finish. The click handler also runs j.e on the activity with the "this$0" label. From the call sites, j.e looks like a non-null parameter check and j.a like a null-tolerant equality check, but those names are unclear. The back button is looked up through R$id.ivBack, yet the container id three lines later already comes from com.ymm.wifiaqds.R. So this file mixes two resource classes and leans on an opaque helper.

I will swap j.e for Intrinsics.checkNotNullParameter and j.a for Intrinsics.areEqual, which keep the same meaning, and look up ivBack through R.id. I am not wrapping the helper or keeping R$id around, because the sibling activities (Feedback, AboutUs, AddPwd) move to kotlin.jvm.internal and R.id, and ActivityStack to kotlin.jvm.internal, in the same pass. Staying consistent means the old imports can eventually go away.

The main edge case is a missing extra. Then from is null, areEqual(null, "wallpaper") is false, and we take the plain finish path just as before. I still need to confirm that ivBack exists in this activity's layout under com.ymm.wifiaqds.R. Tests should check three things: "wallpaper" opens the main activity and then finishes, an absent or other value only finishes, and the ivBack listener is actually attached.